The custom armor pieces (the freedom mask helmet and chestplate, and likewise the mercenary and stalker masks) create brand-new biped models and mask model trees every time the game asks for their armor model. That means new renderer trees every render frame for every entity wearing one, and the chestplates build three full body models per call. This is wasteful churn on the client while nothing changes between frames. The models should be built once and reused. The pose state taken from the wearer (sneaking, riding, child) must still be correct for whoever is being drawn.

Right now each armor item's getArmorModel creates a new ModelBiped on every call. For the helmet it puts head2 from a new Modelfreedommaskhead into field_78116_c. For the chestplate it builds three separate Modelfreedommaskbody instances and takes body2, rightarm and leftarm from them into field_78115_e, field_178724_i and field_178723_h. After that it copies the sneak, riding and child flags from the living entity. The renderer asks for the model each time it draws the armor, so every frame allocates fresh renderer trees. The existing comments even say so. Nothing about the geometry depends on the entity or the stack, so rebuilding it each time is pure waste.

My fix is to hold the built model in a field on the anonymous ItemArmor subclass and build it lazily on the first call, when the field is still null. The field gets @SideOnly(Side.CLIENT) like the method, so a dedicated server never loads the ModelBiped type. I prefer lazy creation over building in the constructor. The items are created through the supplier during registration on both sides, and touching client model classes there would be a problem. Lazy creation also keeps all model code behind the client-only method. I also considered a static shared model, but a per-item field is simpler and matches the one-model-per-item layout. Only the construction and part assignment go inside the null check. The flag copies stay outside it and run on every call.

That matters because the single instance is now shared by every entity wearing the item. Any state set per entity has to be written again on every call, or it leaks from one wearer to the next. The three pose flags are already assigned on each call. I still need to check the rest of the method below these lines (probably model copying from the default biped and any visibility settings) to confirm each one is also set every time and not just once. The swapped arm assignment, where rightarm goes into field_178724_i, stays as it is. Moving it into the block must not change which side each part ends up on. I'll rewrite the comments that describe a new model "on every call" so they say the model is built once.

The same per-call pattern is in the mercenary mask, mercenary mask 2 and stalker mask items. They get the same treatment so all armor behaves the same way. Any other generated armor items with this shape are probably worth checking too.

There is no easy automated rendering test. What a test or manual check should confirm is that repeated getArmorModel calls on the same item return the same instance. It should also show that a sneaking wearer and a standing wearer, drawn in the same frame, each come out posed correctly. In game, the mask and sleeves should render exactly as before, including for child and mounted entities.